The screenshot share code in ShareScreenShot no longer matches the current share and network libraries. The untyped callback for the category share content and the old share-bean builder setters are now out of date with those libraries. The screenshot share flow needs to build and behave as before against the updated APIs, using the same data, image, text and link.

Today ShareScreenShot passes a raw DefaultCallback to getShareCateContent, and its onSuccess takes an Object that is cast to ShareCateContent. doShare builds a DYShareBean through setShareType, setBitmap and setUrl. The callback is now generic and the builder names have changed, so this code is out of step. Other callers such as LPShare and LPPasswordLayer are moving to typed callbacks, and LPShare uses setType and setLinkUrl, so I follow the same pattern. I type the callback as DefaultCallback<ShareCateContent> so onSuccess receives the bean directly. I can leave the existing cast in place, since it is now redundant but harmless. For the builder, the share type goes to setType, the screenshot to setThumbnail and the share URL to setLinkUrl. Title, image URL and content stay as they are.

The main risk is that setThumbnail does not carry the screenshot bitmap the way setBitmap did. I still need to check that the share library uses it as the shared image rather than only a preview. A test should check that the built bean carries the platform, screenshot and link, and that a non-null roomInfo still reaches handleCateContent.